The startup code in the activity that lists the tasbih phrases is noisier than it needs to be. Every view lookup carries a cast that the compiler no longer requires. The rating-preference reads and writes also pass a bare 0 as the preferences mode. The counter screens and the vibration switch do the same thing with their "counter1" preferences. A reader has to know, or be told in a comment, that 0 means private. This should be tidied so the intent is obvious from the code itself, without changing which files, keys, defaults or conditions are used.

Right now onCreate looks up the root layout, the menu button, the nav layout, the three image buttons (more apps, rate, share) and the phrase list through findViewById. Each result is wrapped in an explicit cast to LinearLayout, Button, ImageView or ListView. Further down, the rating block opens "android_rate_pref_file" several times with mode 0. It reads the install date and writes it only while the stored value is still 0L. It writes launchTimes as the stored count plus one. It then gates showRateDialog on alwaysShow, or else on the agree flag, the launch count and two isOverDate checks. All of that behaves correctly. The problem is readability, not behaviour.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, as long as the project compiles against an SDK where that holds. That is probably the case, but I should confirm it before relying on inference. The fields already have the concrete types, so dropping the casts loses nothing. The bare 0 is the numeric value of MODE_PRIVATE. TasbihIndex extends Activity, so it can use MODE_PRIVATE unqualified. The counter activities, TasbihCounter and TasbihCounter3, can do the same. VibrationSwitchListener is not a Context subclass, so it needs Context.MODE_PRIVATE, and so does the test class.

I considered a bigger cleanup. The rating block calls getSharedPreferences("android_rate_pref_file", ...) six times in a row. Hoisting that into one local would read better. I am deliberately not doing it here. This pass is a mechanical swap of a magic number for its named constant. Keeping each call site in place makes the change trivially reviewable and rules out reordering any read against the apply() that writes the launch count. The existing comment says the gate depends on apply() updating the in-memory preferences immediately. I don't want to touch that ordering, even though a shared instance would behave the same.

Edge cases are mostly about not drifting semantics. The preference file name, the keys, and the defaults (0L for the dates, true for the agree flag and for switch1) must stay byte-for-byte identical. Otherwise existing users would lose their stored state. The comments about fade timing, the menu's "1" text convention and the install-date rule stay accurate because none of that logic moves. In the counter activities, the old comments explain that mode 0 is MODE_PRIVATE. Once the constant is named, that explanation is redundant, so I'll trim those comments to just the default-on note for vibration.

Other places need the same treatment so the codebase is consistent: both counter activities' settings loaders, the vibration switch listener's write, and the assertion in CountersTest that reads switch1 back. Other files that still pass 0 for the mode probably exist as well. I'll search the project for getSharedPreferences calls with a literal 0 so I don't leave stragglers.

For tests, nothing new is strictly needed, because behaviour is unchanged. The existing counters test already pins that toggling the vibration switch off stores false under switch1 in "counter1" and suppresses the 200 ms vibration, and that toggling it back restores it. Updating that assertion to use the named mode keeps it compiling and meaningful. If there is coverage of the rating gate, it should still see the install date written once and the launch count incremented on each onCreate, which confirms the preference file identity didn't change.